SecondaryMenuBuilder is used on several screens to build their secondary and tertiary menus, but the callers assign its settings under different names. For the same inputs one screen uses context, moduleJson and layoutMenu, another uses app, json and adapter, and a third uses eventId and imageView. These calls no longer match the builder's public fields, so the presentation display screen does not compile. Every caller should set the same settings under one consistent set of names.

In the presentation display activity, both the secondary-menu path and the tertiary-menu path build a SecondaryMenuBuilder. They set context, moduleJson, layoutBackground, layoutMenu and layoutMenuIcon, and the tertiary path also sets buttonExclusionEnabled. The builder's fields include activity, imageLoaderHelper, conference, menuJson, menuBackground, container, menuLayout, menuButtonState, enabledItems and hasDefaultBg, so these assignments do not resolve. I'm mapping them one to one. context becomes activity and moduleJson becomes menuJson. layoutBackground, which holds the background ImageView, becomes menuBackground. layoutMenu holds the outer RelativeLayout and becomes container. layoutMenuIcon holds the icon row and becomes menuLayout, because build() clears menuLayout and adds the button views to it. The other callers confirm this mapping: they pass the outer layout as container and the icon row as menuLayout.

The harder case is buttonExclusionEnabled on the tertiary menu. The closest field is hasDefaultBg. The builder only uses it when the menu JSON has no bar image and a conference is set; it then fills menuBackground with the navigation background colour. The other screens' tertiary menus set hasDefaultBg = true in the same place, so I'm assuming that is what the flag meant, but I should check what the old flag did before I rely on that. The secondary path keeps passing enabledItems from Arrays.asList(items). Since build() compares enabledItems against String.valueOf(button.getAction()), items probably need to be action codes as text, and that is worth confirming. A test should build both menus and check that the expected buttons appear in the icon layout. It should also check the tertiary menu's background colour when the JSON has no bar image.